HomeItemsAdapter imports its two view binding classes under aliases: ItemFreePlanBinding is used as FreePlanItemBinding, and SeriesItemBinding4 is used as SeriesItemBinding. Anyone reading or searching the adapter sees names that don't exist anywhere else in the project. That makes it harder to trace a binding back to its layout and to find every place a binding is used. I'd like the adapter to refer to these bindings by their real class names throughout. There should be no change in behaviour: the same layouts are inflated, bound and recycled as before.

Right now the adapter imports two binding classes and renames both at the import. `ItemFreePlanBinding` becomes `FreePlanItemBinding` and `SeriesItemBinding4` becomes `SeriesItemBinding`. The alias names then show up in three kinds of places. They are used in the `is` checks in the "series" and "plan" branches of the free-item path and in the plain `Series` path. They are used at the inflate/bind calls in the view holder factory for view types 0, 9 and the else branch. And one is used in the `is` check in `onViewRecycled`. The second alias is the more confusing one. It drops the trailing 4, so it reads like a different, plain binding, and a search for the real class name finds only the import line in the adapter.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared. I could leave the aliases and just add a comment. That still forces every reader to translate the names, so removing them is cleaner. Renaming the generated classes themselves is not an option either. `ItemFreePlanBinding` is probably generated from `R.layout.item_free_plan`, and the origin of `SeriesItemBinding4` is unclear, so I'll keep it exactly as it is.

Because an alias is only a compile-time name, the `is` checks still test the same types. The `with(binding)` smart casts still expose `ivSave`, `tvNew`, `tvAuthor`, `tvAmount`, `buyNow` and `ivImage` as before. The factory keeps the same calls. The series layout still goes through `inflate(inflater, parent)`, and the plan card is still inflated from `R.layout.item_free_plan` with `attachToRoot` false and passed to `bind`. The placeholder reset in `onViewRecycled` doesn't change. One thing I need to check is whether anything else in the file, or any other file, imports these aliases or depends on a class that is really named `SeriesItemBinding` without the 4. If there is one, a bare reference could resolve to a different type and fail to compile.

Since nothing should change at runtime, the existing adapter tests should pass untouched. A useful check covers three things. A free item of type "series" and a plain `Series` should both get a view holder whose binding is `SeriesItemBinding4`. A "plan" item should get an `ItemFreePlanBinding`. And recycling a series holder should still reset the image to `R.drawable.ic_logo_placeholder` and hide the author.